The update prompt dialog, like the other dialogs and fragment code in the app, is still built on the project's own lib.fragment.app and lib.appcompat.app classes (BaseDialogFragment, BaseFragmentManager, BaseTransaction, BackStackTransaction, AppAlertDialog). We want it moved onto the standard AndroidX fragment and AppCompat dialog classes so that the whole app uses one dialog and fragment stack. Behaviour must not change. The dialog still shows the suggested or forced update text, still closes or exits according to updateMode, and still rebuilds itself when the orientation changes. Tests that detect the network error dialog must keep working.

UpdateDialog extends BaseDialogFragment and builds its window with AppAlertDialog.Builder. It passes the inflated view in through builder.alertParams: it sets mView, clears mViewLayoutResId and sets mViewSpacingSpecified to false. On a configuration change to orientation 1 or 2 it gets its fragment manager as a BaseFragmentManager and, if that is null, throws null into its own catch. It then creates a BackStackTransaction, turns off reorderingAllowed on SDK 26 and up, detaches itself, adds a raw Op(7, this) and commits. The aim is to move this onto the AndroidX equivalents while leaving the logic alone.

The code already depends on internals of the transaction: the reorderingAllowed field, addOp, an Op constructor taking a command number, and a public alertParams on the builder. Because of that, I am doing a straight type swap and keeping the hand-built transaction. The target types are AlertDialog, DialogFragment, FragmentManager, FragmentTransaction with its nested Op, and BackStackRecord. I am not rewriting it as a beginTransaction().detach().attach() chain. That rewrite would be cleaner, but it could change how the rebuild is ordered, and this task is a migration, not a refactor. I still need to check that the AndroidX types the project builds against expose those same members. If any of them is missing, compilation will fail at the alertParams, reorderingAllowed, addOp or Op call sites. The cast of getFragmentManager() to FragmentManager becomes redundant but does no harm.

SuggestAppDialog has the same pattern and needs the identical change. AllGameActivity, MainActivity, PreviewActivity and RateAppDialog also need their types swapped. The test helper in PacksTest currently checks instanceof AppAlertDialog, so it must check against androidx.appcompat.app.AlertDialog instead. Otherwise errorDialog will wait forever. Tests should pin down three things: the network error dialog is still detected, the forced-update path still finishes the activity, and an orientation change with no fragment manager is still absorbed by the catch.